The calorie wizard's goal page has no test confirming that each of its four goal choices shows the right name. If a label goes missing or gets swapped, nothing catches it, and users could pick the wrong goal. I want a test that opens the wizard and checks that the goal page titles read "Calories counter", "Diet program", "Special diet programs" and "Fasting", in that order.

The wizard test class already drives the calorie screens through FeatureHost. Other tests there seed general info with storeGeneralInfo and register CaloriesWizardViewModel with loadKoinModules, so I can reuse that setup. The goal page is a child fragment that CaloriesWizardFragment adds itself. I cannot reach it right after committing the wizard. I first have to wait with idleUntil until childFragmentManager holds a CaloriesWizardGoalFragment whose view exists. Only then is its binding safe to read. I use filterIsInstance with single, so the test also fails loudly if the page ever shows up twice.

For the assertion I read the title property of the four boxes: calorieCounterBox, normalDietBox, pmsDietBox and fastingDietBox. I compare them as one ordered list against the four expected strings. The ids don't match the shown text. normalDietBox reads "Diet program" and pmsDietBox reads "Special diet programs". That mismatch is exactly where a label could quietly drift, so I pin each id to its text. Checking the resolved text ties the result to the default English resources, which the expected strings assume. The test needs an import for CaloriesWizardGoalFragment. Nothing in production code has to change. I keep the test to titles only and leave out selection behaviour, which belongs in a separate test.